Several fields on Turret have names that do not say what they hold, which makes the battle code hard to follow. The field named moveDelay is really the turret's health: bullets subtract from it, hearts add to it, and the top bar draws it. fireInterval is really the cooldown set after a turn. extraCount is really the current frame of the death animation. The stats loader is called getStageLayout, but it returns per-character stats. Please rename these to match their meaning across the game code and the tests. Behaviour must stay exactly the same.

In the battle screen code, activateItem lets a player reverse direction only when their cooldown is zero. A turn flips speed and then resets cooldown to the turret's fireInterval. The computer turret is handled differently: it gets a fixed 12. The field has nothing to do with firing, since firing uses fireTimer and fireDelay. The value is the delay between turns, so I'll call it turnDelay. The comments that name fireInterval, including the one about the computer's fixed 12, change with it.

The death branch of the paint code uses extraCount as the index into deathSprite. It steps the index until it reaches frameCount - 1. While the index is below that, the body rises by 50 tenths of a pixel per frame, and after that by 150. Once y drops below zero, state becomes 0. Since this field only ever holds the current death frame, deathFrame is the honest name. It applies to both the leftPlayer and rightPlayer cases. Nothing about that logic changes.

The top bar is the clearest case. It draws moveDelay/10 px, up to 50, and draws the part above 500 as a green overlay. The Turret constructor starts moveDelay at 500. Bullet subtracts from it on a hit, and in the tests a heart raises 995 to 1000 while a board hit raises 500 to 510. That is health, not a delay, so the field becomes health. The bar comment changes to match, keeping its worked example of 700 giving a 20 px green strip at x 52.

I'm renaming rather than wrapping the fields in accessors or adding aliases. The fields are public bytes and shorts that are read and written directly all over the code. A second name would leave the misleading one in place. A straight rename keeps every expression identical, so the arithmetic, comparisons and bounds are unchanged. In the same spirit, GameConstants.getStageLayout becomes getCharacterStats, and the constructor's local stageLayout becomes stats. Turret indexes that array by type, and entries 4 to 6 are speed, turn delay and fire delay, so it describes a character, not a stage. In Bullet, addPower becomes heal, and the misnamed soundId local becomes itemId. That local is passed to setSlotEntry as an item, and its comment about comparing moveDelay now says health.

Every caller has to move together, or the build breaks. That means this screen, Turret, Bullet and GameConstants. It also means the tests: GameRulesTest, GameJobsTest, and the shotAt helper in EmulatorTest, which sets the target's health to 1. I'll search the whole project for any remaining uses of the old names. That includes strings or reflection in the test harness, which the compiler would not catch. The getCharacterStats Javadoc still speaks of "stages" and a "layout"; it probably needs a look so it doesn't contradict the new name.

The existing tests should pin behaviour exactly as before, only under the new names. A hit takes 28 from 500. A heart caps health at 1000. A board hit adds 10. After waiting turnDelay frames, a turn reverses speed and leaves cooldown at turnDelay - 1 one frame later. The computer still uses its fixed value of 12. If all of that passes unchanged, the rename is purely cosmetic, which is the whole point.